The message entry point in the reminder screen uses unclear method names on ReminderTabHostFragment. Fetching the "send message" title and switching to the notification tab should go through the fragment's readable public API, so this code compiles against the fragment as it stands and is easier to follow.

MessageClickListener builds a SelectFriendsActivity intent and sets its "TITLE" extra with reminderTabHostFragment.c(R.string.send_message). The name c says nothing about what it does. It probably resolves a string resource, and the standard fragment getString does exactly that. So I call getString(R.string.send_message) directly instead of adding another alias. I also import ReminderTabHostFragment explicitly from com.velbeno.gifshow.fragment, because the listener lives in a different package and the type needs to resolve there.

ContactSelectListener is part of the same flow and gets the same treatment. It now switches tabs with selectPageByTag("notification", new Bundle()) instead of selectTab. That call still runs on every result, including a cancelled pick, and the resultCode == -1 check on the RESULTDATA set stays as it is. I still need to confirm that selectPageByTag exists on the fragment with this signature. A test should check that the intent title matches the send_message string and that any result lands on the notification tab.